The static list that every keypad canvas builds for choosing a key arrangement (its options include "Nearest key" and an Ergopersistent mode) is named `languageChooser`. That is misleading, because it picks a key arrangement, not a language. Rename it to say what it does, and keep every canvas and test working.

Each canvas's reset code assigns a fresh `List` titled "Inbox" to the static `PaniniKeypad.languageChooser`, filled from its mode names or menu items, and attaches `PaniniKeypad.instance` as its command listener. The tests pick entries from it to switch arrangements. In the Gujarati test, entry 2 gives the permuted "Nearest key" table and entry 1 the Ergopersistent behaviour, and a finally block restores entry 0. There is also a separate `languageList`, which the Telugu test selects. Having both a `languageList` and a `languageChooser` invites confusion, so I'm renaming the field to `arrangementList`.

This is a pure rename with no change in behaviour. The field declaration in `PaniniKeypad` and every canvas that assigns it (Hindi, Bangla, Gujarati, Kannada, Malayalam, Telugu, Punjabi, Ergonomic) have to change together. The tests need updating too, including the string lookups `select("languageChooser", …)` in the Telugu test, which would only fail at run time. The existing assertions on the permuted keys already pin down the behaviour, so I add no new tests.